The card classes are moving to the shared `ItemBase` model: the base article now keeps its payload in `content` typed as `ItemBase`, and `getData()` returns that type. `SpecialArticle` has not followed. It still reads a `data` field, imports `BaseItemData`, and overrides `getItemData`, so it no longer builds against its base classes.

It needs to line up with the rest of the hierarchy, as `MultiCardArticle` already does. Its visible behaviour must stay the same: sort key, items, author cards, title image link, and passing the online state to each item.

`SpecialArticle` keeps its state in the inherited payload and casts it to `SpecialData` everywhere. That cast is valid because both constructors pass a `SpecialData`. The class refers to the payload as `data`, but `BaseChannelArticle` names the field `content` and now types it as `ItemBase`. `getData()` there returns `ItemBase`. An override declared to return `BaseItemData` is no longer a valid covariant return. `ArticleBase` is gaining `getPrimaryInfo()`, which returns `getData()`, and `getSecondaryInfo()`, which returns a `SpecialItemData`. `MultiCardArticle` already overrides these. The `@Override` on `getItemData` probably no longer matches anything in the base.

The fix is mechanical. I point every `SpecialData` cast at `content`, change the return type of `getData()` to `ItemBase`, and rename the `getItemData` override to `getSecondaryInfo`. That keeps it in step with `MultiCardArticle` and the new base methods. I could keep `getItemData` as an extra non-override method for old callers. That would leave two names for one thing, so I drop it. Any remaining callers of `getItemData` still need a look and must move to `getSecondaryInfo`.

I don't need to override `getPrimaryInfo` here, because the base version calls `getData()`, which already returns the `SpecialData`. All of this relies on `SpecialData` being a subtype of both `ItemBase` and `SpecialItemData`. The old code already returned it as a `SpecialItemData`, so that part holds, and the `ItemBase` side is worth confirming.

The behaviour should stay the same. `setItems` stores the caller's list by reference. `setOnline` calls super and then sets `pinned` on each `SpecialItemData` in `items`, and skips the loop when `items` is null.

A test should check four things:
- `getData()`, `getChannelData()` and `getSecondaryInfo()` all return the same `SpecialData` instance.
- Sort key and items round-trip, and later changes to the caller's list show through.
- `setOnline(true/false)` sets `pinned` on every child.
- `setOnline` does not throw when `items` is null.